The book-search result screen (the one that lists books matching a keyword, 25 a page, with a "确定" button) carries its own copy of the paging logic. That logic covers the page counter, the busy guard, pull-to-refresh, load-more, the retry view and list clearing, plus a hand-built action bar. Several other list screens repeat the same code with small differences. Please make this screen use the shared paging behaviour and the common text-button action bar. It must still page, refresh, retry and tick books exactly as users see today, so the copies stop drifting apart.

Today the activity pages by hand. It implements OnRefreshListener and OnClickListener. It keeps a pageIndex and a loading flag. loadPage returns early while a load is running, then runs a BookKeyWorsSearchTask for the keyword and page. On success it hides the retry view and clears the adapter when the page is 1. It advances pageIndex only when the page brought books, adds each book with a BookListStatus(true, false) and notifies the adapter. On failure it shows the retry view only for page 1. In onFinally it clears the flag and completes both top and bottom refresh. onBottomRefresh loads pageIndex + 1 only when the adapter is non-empty and its count is a multiple of 25. Top refresh and the retry click both reload page 1.

None of this is specific to book search. The special-list, granted-list and book-club screens carry near-identical copies that differ only in page size, the task they start and a few details, so they drift. I am moving all of them onto one PagedList helper. It takes the list view, the retry view, the adapter, the page size and a flag for whether a new load replaces a running one. Subclasses supply newTask(page) and, where the adapter needs a per-item state, stateOf(item). The action bar has the same problem: each screen builds an ActionBarMenu, wraps createActionBarTextView in a clickable ItemView and puts it in a one-item list. A createTextItemMenu(title, label) on SupperActivity replaces that. Here it becomes createTextItemMenu with the keyword and "确定".

For this screen I pass a page size of 25 and false for the replace flag. Probably false keeps the old rule of ignoring a new request while one is running, rather than the dropping behaviour SpecialBookListActivity asks for with true. That needs confirming in the helper. newTask builds the same BookKeyWorsSearchTask from the keyword extra and the page. stateOf returns BookListStatus(true, false) for every item, as before. The activity no longer needs the listener interfaces, the pageIndex and loading fields, or the onClick, onTopRefresh, onBottomRefresh and loadPage methods. I keep no field for the pager, because nothing outside onCreate reloads this list. The helper holds itself through the listeners it registers.

Failure handling is where I have to look closely. The other screens override onFailed to show the retry view on a page-1 failure. This one used to do exactly that, plus hide it for later pages. I need to check what the helper does on failure by default. If it does not show retry on a failed first page, I override onFailed here the same way. Otherwise a failed first search leaves an empty list with no way back.

The edge cases to hold to are the ones the old code encoded. An empty later page must not advance the page counter. Load-more must stop when the count is zero or not a multiple of 25. Page 1 must clear old results before adding new ones. Both refresh indicators must be released on success and on failure. The typed task is BaseRoboAsyncTask<List<Book>> while the pager is parameterised on AdapterEntity. That works only if Book is an AdapterEntity and the helper accepts a list of a subtype; the compiler will confirm it. The "确定" handling that gathers ticked books and returns them under "data" stays as it is.

A test should pin down what users see. Opening with a keyword loads page 1 with every book unticked-but-tickable. Pulling up after a full 25-item page requests page 2, and a short page stops further loading. Pull-down and retry both reload page 1 and replace the list. A first-page failure shows the retry view. A second request while one is running starts no extra task.